The generated binding classes such as BaseEmptyBinding return a plain View from getRoot(), so callers have to cast to ConstraintLayout. Their view lookups also go through a helper whose name and argument order are unclear. Wanted: getRoot() returns the concrete root type, and the lookups read clearly.

Right now BaseEmptyBinding.getRoot() is declared to return View, even though rootView is probably a ConstraintLayout. I still need to confirm the field's type. bind() resolves iv_image and tv_content through ViewBindings.a(id, rootView), whose purpose is unclear from its name. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. I am keeping that order and that behaviour.

I am narrowing getRoot() to ConstraintLayout. A covariant return type still satisfies the ViewBinding interface, so callers that expect View keep working. For the lookups I am switching to ViewBindings.findChildViewById(rootView, id). The parameter order flips, and it has to flip everywhere. Since a View and an int cannot be swapped by mistake, the compiler will catch any slip.

The same edit belongs in ItemSettingBinding, DialogPrivacyNoticeBinding, ItemDownloadGameArchive2Binding, ActivityMainBinding and the other binding classes. A test should check two things. First, getRoot() hands back a ConstraintLayout without a cast. Second, binding a layout that lacks iv_image still throws with that id's name.